Tracking params and other byte payloads use a project-local byte-string type named ByteString2 instead of the standard protobuf ByteString. Values cannot pass cleanly to code that expects the library type. Every API should expose com.google.protobuf.ByteString so types stay consistent.

In SuggestedActionViewPresenter, getTrackingParams declares a return type of ByteString2. It reads the PanelRenderer model stored as the view's tag, and before any bind that tag is null, so the result is null. Related classes such as ValidState, CreationRequest, GeneratedImageCursor, VideoIngestionHandler and the dispatch functions also carry ByteString2. The controller code works through custom message and extension wrappers instead of GeneratedMessageLite and GeneratedExtension. The cause is a parallel local type where the protobuf runtime already has one.

I'm changing the return type to com.google.protobuf.ByteString and adding the import. I'm not adding an adapter between the two types, because callers would then convert back and forth for no gain. The method body and the null-before-bind behaviour stay the same. The field that PanelRenderer's tracking params come from probably needs the same type, and that still needs a look. A test should check that getTrackingParams returns null before bind and the renderer's ByteString after bind.